The countdown helper and the rest of the HTTP utilities refer to RxJava through opaque short names such as `ab`, `b.a.f.h`, `b.a.i.e` and `b_2.b()`. Nobody can tell which scheduler or type is meant, and the code cannot be maintained against the real RxJava 2 API. The same behaviour should be expressed through the library's public, readable types and methods.

Right now `countdown` builds an interval stream with `ab.interval(0, 1, TimeUnit.SECONDS)`, takes `time` values, subscribes on `b.a.m.b_2.b()`, observes on `b.a.a.b.a_2.a()`, and maps each tick through an `h<Long, Long>` whose method is `a`. It returns time, time-1, and so on. The comment in `RequestHelper` already says every request is subscribed on the scheduler from `b_2.b()` and results reach the subscriber on the one from `a_2.a()`. So I read `b_2.b()` as `Schedulers.io()`, `a_2.a()` as `AndroidSchedulers.mainThread()`, `ab` as `Observable`, `h` as `Function` (whose method is `apply`), and `b.a.i.e` as `DisposableObserver`. I'm switching to those real names instead of wrapping the short ones, because otherwise the project is tied to names that mean nothing.

The logic stays exactly as it is: the take count, the `time - aLong` mapping, and the scheduler placement. Time 3 still gives 3, 2, 1 and then completion. The parameter and return type become `DisposableObserver<Long>`, so `CountdownObserver` must extend it too. `ApiSubscriber`, `ApiService`, `RequestHelper` and `FileDownloader` also need the same renames. A test should pin down the emitted sequence and completion for a small `time`.